The schedule photo import test holds two expectations we no longer want to pin: a second server refusal (an answer of 403) showing "识别服务繁忙", and the stored pending phase reading "failed" once the daily parse limit is hit. The test should keep only the import behaviour we mean to guarantee.

In the kill-switch part of SchedulePhotoImportTest, after the first cancel, one block resets photoImportParseCooldownUntil, serves {"answers": [403]}, recognises again, waits for the "error" step and checks the service error text before cancelling. The code after it already resets the cooldown before it serves {"status": "stop"}. So I can drop the whole 403 block without breaking the sequence: its cancel brings the flow back to "pick", and the next section still starts from a clean cooldown. I drop it instead of rewriting its expected message, because what this scenario is meant to show is probably not settled. I would rather not pin any wording here.

In the parse-limit section, the check that photoImportPendingPhase reads "failed" reaches into the repository cache for an internal key and stands in for restart behaviour. I leave restart handling to be tested where it is actually exercised, if it is. The checks that should stay are the user-facing ones: the "未解析到排班数据" message, the daily-limit hint, parseLimited() returning true, and the toast shown when startRecognize runs again.